The rate-app prompt still uses the old `keyval` package and an old key lookup (`KeyValUtils.KeyName.RATE_APP`). The rest of the app now reads and writes its key-value settings through `app.persistence` and the `PreferenceKeys` constants. Because of this, the prompt either does not compile or stores its state under a key the application does not look for. The prompt should read and write the same rate-app record that the application seeds at startup, so it shows at the right time.

Right now `RateAppPrompt` imports `KeyValDao`, `KeyValEntity` and `KeyValUtils` from `keyval`. It reads and writes its JSON state under `KeyValUtils.KeyName.RATE_APP.key()`. The application class's imports are also being moved to `app.persistence`. In `ensureRateFlag` and `saveRateFlag` it seeds that same JSON, with `isRateThisAppFlag`, under `PreferenceKeys.Companion.lastTimeRateThisAppDispKey`. If the prompt keeps its own key, the seeded value is never seen in `shouldShowRatePrompt`. The prompt's own write in the later block would then go under a different key. I could add a `KeyName` enum to the new `KeyValUtils`, but the code already has one place for key names in `PreferenceKeys`. A second naming scheme would let the two drift apart again. So I point both the read and the write at `lastTimeRateThisAppDispKey`.

The logic itself stays as it is: the read only happens when `cachedConfig` is null, and the JSON layout is unchanged. Any other code that still imports `keyval` probably needs the same update. A test should seed the record the way the application does, then check that the prompt reads it and that its own save lands under that same key.